Several event registrations in the damage-events class wrap their lambdas in explicit casts to the listener interface, such as `(BlockEvent.Break)`, `(InteractionEvent.RightClickBlock)` and `(InteractionEvent.RightClickItem)`. The `register` methods already give the lambdas their target type, so the casts only add noise. They should go, with behaviour unchanged, to keep the event code easy to read and consistent with the tidy-up in the other event and config classes.

Today `onBlockBroken`, `onRightClick` and `onRightClickItem` each pass a lambda to `register` behind a cast to the event's functional interface. The lambda's target type probably comes from each event object's `register` parameter already, so the casts are redundant. They are leftover noise that makes the signatures harder to scan. I want plain lambdas with the same parameter lists: `(level, blockPos, blockState, player, value)`, `(player, hand, blockPos, direction)` and `(player, hand)`. The bodies stay as they are. I could keep the casts or switch to explicitly typed lambda parameters, but either keeps the clutter, and the implicit form is the simplest.

The one risk is ambiguity. If `register` were overloaded or generic, dropping a cast could change which overload is picked or stop the code compiling. I still need to check that each `register` takes a single listener type. The same clean-up goes alongside the client tick and tooltip registrations and the redundant primitive casts in the config and item-stack code. There is no runtime behaviour to test beyond a successful compile and the existing handlers still firing on block break, block right-click and item right-click.